The network callbacks, CartoonDetailsLoadCallback among them, take an untyped result and cast it blindly to a raw SuperResponse. Their validationError overrides also declare map types that differ from callback to callback. Each callback should declare the response type it expects and share one validationError signature, so the compiler catches mismatches instead of runtime casts.

Right now CartoonDetailsLoadCallback extends a raw ApiCallback, overrides onSuccess(o: Any?), and casts o to a raw SuperResponse before hiding the videosShimmerLayout shimmer. Its validationError takes Map<String, List<String>>. Other callbacks use Map<String, String> or MutableMap<*, *>. So nothing ties the callback to the payload the cartoon-details request returns. The inconsistent map parameters also mean the overrides cannot all match a single base signature. I'm making ApiCallback generic across the board. This callback becomes ApiCallback<SuperResponse<List<CartoonListData>>>, onSuccess receives that type, and validationError takes Map<*, *>. The body keeps hiding the shimmer in every path.

The explicit cast to SuperResponse<List<CartoonListData>>? becomes redundant. I'll leave it for now so the body stays untouched, and the null check on the response and list behaves as before. The base class and every subclass have to change together, including the page, submit, delete, font, frame and artist callbacks. A compile of the whole module is the real check. A test should confirm that null responses, errors and validation errors each still hide the shimmer.